Screens built on our base activity cannot find out when the soft keyboard opens or closes. Each screen that needs this (to move content or hide views while typing, for example) is left to invent its own detection. The base activity should offer one shared way for a screen to be told about keyboard open and close events, and to stop being told.

Today the base activity only handles the status bar colour and appearance. It has nothing for the keyboard. Android gives no direct callback for that, so I plan to infer it from layout. I register an OnGlobalLayoutListener on the root's view tree observer. On each layout pass I read getWindowVisibleDisplayFrame. I treat the keyboard as shown when the space below the visible frame's bottom is more than a quarter of the height of the root's top-level view. The root is the view the caller passes, or the window's content view when they pass null. If neither exists, I do nothing. Callers implement a small new KeyboardListener interface in zcommons with onKeyboardShown and onKeyboardHidden.

Global layout fires often, so I keep a wasShown flag that starts false. I call the listener only when the state flips, never on every pass. The activity holds at most one listener. Each call first unregisters the stored one, and passing null just stops the callbacks. A test should check that the quarter-of-the-height threshold decides shown versus hidden. It should also check that repeated layouts with no change make no calls, that a change makes exactly one call, and that a null listener stops all callbacks.